The info module's screens reach the shared toast and app-context helpers through a mix of differently named entry points. Some use info, warning, hint, short or plain toast variants, and others use several names for the same application context, including one unclear short accessor. This makes the code hard to read and ties each screen to a helper surface that is being consolidated. Every screen should use one toast call and one context accessor, with the same message text and the same validation behaviour as today.

In this fragment, the region picker's callback tells the user to tap the map for an exact spot using `ToastUtils.showInfo`. The picker's submit, cancel and centre text colours are resolved through `AppContextHolder.getAppContext()`. The submit handler checks museum name, link name, mobile, mobile length under 11, region and detail address in that order, and the first failure returns after a `ToastUtils.showWarning`. Sibling screens do the same work with `showHint`, `showShort` and `showToast`, with `getAppContext()` or `AppContextHolder.a()`, and, in one keyboard helper, with `ActivityStack.getTopActivity()`. The helpers are probably being narrowed to a single form, so every variant needs to move to it.

I'm switching each toast to `ToastUtils.show` and each context lookup to `AppContextHolder.getContext()`. In the service-center screen, `getTopActivity()` becomes `currentActivity()`. I'm not adding shims in this module that map the old names onto the new ones, because that would keep the inconsistency alive. The change is purely a rename: message strings, check order, the `< 11` length rule and the early returns stay exactly as they are. One visible effect is that any styling difference between the info, warning and hint toasts goes away. All of these messages will look the same, and that seems acceptable for these prompts.

The other files in the module, such as `MemberFragment`, `VenueDetailsFragment` and `WalletEntity`, need the same treatment. The unlisted callers still need a look so that none still calls a helper name that may no longer exist. A test should pin down that each failed check shows its current text and stops the submit, that the map-tap hint still appears after a region is picked, and that the colour lookups and the dial intent still resolve through the new context accessor.